The preview plugin view's change handlers are private instance methods, so code outside the class cannot route changes to them. These are changes to duration, preview image visibility, preview info and progress bar visibility. Other plugin receivers face the same need. We want these handlers reachable from outside the instance, with behaviour unchanged.

Today QMTPreviewPluginView keeps its change logic in private instance methods. These are updateDuration, updatePreviewImageVisibility, updatePreviewInfo and updateProgressBarVisibility, and each takes an old and a new value. Being private, they can only be bound from inside the view. The lock screen, PiP and tips manager receivers are getting the same treatment. That probably means whatever wires observers wants a uniform static entry point taking the target object plus old and new values. I'll add package-visible static methods that take the view and the two values and just delegate. I won't make the private methods wider. That keeps the instance API closed and keeps a single place for the logic.

The delegates add no logic of their own, so null handling stays where it is. For example, updateDuration still turns a null duration into time 0. How callers actually bind to these static methods still needs a look. A test should check that each static entry forwards both values to the matching update method unchanged, and that a null duration still shows as 0.